In the AMLO laundering list export, a frozen-entity record with no matching birth-date or nationality/ID rows shows the birth date, ID number, ID type and card details of the previous entity. Each row should carry only its own entity's details, with these fields left blank when nothing matches. Otherwise the list attributes one person's identity data to someone else.

In both loops over the main record sets (ftas, then thas), bdate, idno, idtype and cardsm are declared outside the loops. They are assigned only when an fdts/thts or fpts entry matches the current entityID. Nothing resets them between records. So an entity with no match keeps whatever the previous entity left behind. The existing comments even describe this carry-over as if it were the layout's behaviour. The fix is to clear all four to empty strings at the top of each do/while iteration, before the lookup loops run, and to do it in both file sets.

I could move the declarations inside the loop instead. But they are probably used after the lookups when building the row, so a one-line reset per iteration is the smallest safe change. The first entity is unaffected. I'll also drop the comments that describe the carry-over.

The test adds an E200 freeze record with no birth or nation rows after E100. It should expect two rows and blank ID, type, birth date and source columns for the second row.